On the close-account screen, two failures leave the user stuck. If logging out fails with an error or an unauthorised response, the loading dialog stays up indefinitely and no message appears. Also, tapping close account again, or the view being recreated, can leave stale collectors on the close-account result, causing duplicate dialogs or work after the view is gone. Logout failures should hide loading and show the usual error handling, and each close-account attempt should have exactly one active observer tied to the view.

Right now the close-account flow calls accountViewModel.closeAccount() and then launches a collector from the fragment's lifecycleScope, using the fragment's own repeatOnLifecycle. That scope outlives the view, so after the view is destroyed the collector can keep running and touch UI that no longer exists. Each further call launches another collector, and the earlier ones are never cancelled. So a single state can be handled several times.

I'll keep a reference to the launched Job in the fragment and cancel it before starting a new one. I'll also move the launch onto viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle(STARTED), which matches how the loggedOut collector further down already works. I could drop the job and rely only on the view scope. But that still stacks collectors when the action runs twice in the same view, so the explicit cancel is needed. The collection logic inside stays as it is.

For loggedOut, only UIState.Success is handled today, by calling doLogout(). Every other state is ignored, so Error and Unauthorised leave the dialog spinning. I'll add a branch for those two that calls hideLoading() and then handleCommonUIStates(it), the shared handler. Busy and any other states stay ignored, so loading stays up on Success until the token step finishes. I'll update the comment to match.

Tests should check three things. Triggering close account twice handles a single emission once. A collector stops after the view is destroyed. A logout Error or Unauthorised hides the dialog and reaches the common handler, while Success still goes to doLogout().